The app's main screen, VID9_MainActivity, is being moved out of the MP3MUSIC package into a ui.activities package. Screens such as the system images, system videos and creation lists still import it from the old location. They must keep compiling and keep navigating back to the main screen after the move.

Right now this screen imports VID9_MainActivity from the MP3MUSIC package. It sits next to imports of R, VID9_SystemImgesActivity and VID9_VideoListActivity. Once the class lives in ui.activities, that import no longer resolves, and the build breaks. The fix is to point the import at the new package. I won't add a re-export or a shim class in MP3MUSIC, because that would leave two names for the same screen. The sibling screens, including the two that import VID9_MyCreationVideoActivity, need the same one-line fix. The manifest entry and any other reference to the old fully qualified name probably need updating too, and I still need to check for them.

A Robolectric test is a good guard here. It should build VID9_MyCreationVideoActivity against the new import and go through its listing, share, play and delete paths. That pins down that the screens still compile and start.